The request and response models use several different JSON field annotations: JsonKey from json in one file, JsonKey from serialization in another, JsonName and JsonField in others. Some Java models also call a KotlinIntrinsics helper for parameter checks. The app parses its REST payloads with Gson, which does not see these annotations and so binds fields by Kotlin/Java name rather than the intended wire keys. For example, couponId should read "coupon_id". Every model, including RedemptionItem, should map to the exact JSON keys in its annotations when serialized or deserialized by Gson.

RedemptionItem annotates each property with JsonKey from json. The wire names differ from the property names in many places: couponId maps to "coupon_id", referenceId to "raz_ref_pay_id", displayName to "disp_name", geoLoc to "geoloc". Gson only recognizes its own SerializedName. With the current annotation, Gson would probably fall back to field names. Those keys would then miss silently, and the fields would keep their defaults: 0, 0.0, empty string, or status 1.

I'll switch each annotation to com.google.gson.annotations.SerializedName and keep every key string as it is. Only the import and the annotation name change. The class stays open, and the javaClass-based equals and the rest of the body stay untouched. I could write a custom Gson FieldNamingStrategy that reads the old annotations, but that is indirect and there are already four different annotation types across the models. Standardizing on SerializedName is simpler. couponType is a val fixed at 2. Gson sets fields reflectively, so a "cp_type" in the payload may still overwrite it. That behavior is worth knowing but is outside this task.

This has to happen across the models together. CouponDetails moves from JsonField to SerializedName and from KotlinIntrinsics.checkParam to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ProductResponse moves off serialization.JsonKey, and PelriRa off JsonName and KotlinIntrinsics. Anything else that imports these helpers still needs a look. A test should deserialize a JSON object containing every key, such as "coupon_id", "raz_ref_pay_id" and "pincode", into RedemptionItem, and assert that each property gets its value. It should also serialize an instance and check that the output uses the snake_case keys, not the property names.